Reversing and caching an appointment's prepayments no longer lines up with the current pay-method model. The appointment stores its pay method as a text code, but customer pay methods and ticket payments use numeric codes, and the online and face-pay checks have changed names. Refunds and cached prepayments for appointments need to work again, and QR-code and face-pay prepayments should still be refunded directly.

In reversePayment the code looks up AppGlobals.sdkCustomerPayMethods by comparing it.code to payment.payMethod, and it copies payment.payMethod straight into SdkTicketPayment.payMethodCode. cachePrepayPayments does the same copy. The appointment payment's payMethod is a String, while the pay method's code and the ticket payment's payMethodCode are numeric. The comparison and the assignments therefore probably no longer type-check. The direct-refund branch also tests isOldOnlinePay and isGeneralFacePay, which probably no longer exist. The pay-method model now exposes isOnlinePay, isWxFacePay and isAlipayFacePay instead. Other call sites are being moved onto sdkCustomerPayMethods in the same way.

I convert at the edges and leave the models alone. The lookup compares it.code?.toString() with the string, and the assignments use payMethod?.toInt(). A null code then matches only a null payment code, and a null payment code stays null. There are two caveats. A non-numeric string makes toInt throw. A padded code such as "01" would not match "1". Tests should check that a numeric string matches its integer code and that unknown codes are skipped. They should also check that online, WeChat face-pay and Alipay face-pay payments take the direct-refund path, and that cached SdkTicketPayments carry the integer code and amount.